The equipment screens show decoders with missing or wrong details. A decoder built from the API equipment record gets its UA number, serial, alias and smart card number, but the screens also ask it for a code, name, brand, description and estado. Those come back empty, or in the case of estado, as the alias instead of the card number. Each of those alternative names should return the same value as its matching core field: code with the UA number, brand with the serial, name with the alias, and description and estado with the smart card number. A decoder should also keep all of this after being passed between screens.

Right now Device keeps name, codigo, brand and description as separate fields next to id, serial, status and mac. Each one has its own getter and setter and is written to and read from the Parcel on its own. getEstado and setEstado work on status. So anything that fills only the core fields, like the mapper going by the doc comment, leaves getCodigo, getBrand, getName/getNombre and getDescription null. getEstado returns the alias, but the screens expect the card number there. The screens copy the decoder field by field, so a value set under one name never shows up under the other.

The cleanest fix is to treat these names as aliases, not as separate data. getCodigo and setCodigo read and write id. getBrand and setBrand use serial. getName, getNombre and their setters use status. getDescription, getEstado and their setters use mac. I could instead make the mapper fill every duplicate field. But that leaves two copies that can drift apart whenever a screen sets one and reads the other. With aliases, the four extra fields go away, along with their Parcel writes and reads. The constructor from Parcel and writeToParcel both live in this class, so they stay in step. The Parcel gets shorter, which is probably fine because these parcels only move between screens and are not stored.

One edge case: writes through aliases now overwrite each other. Calling setName after setStatus, or setEstado after setMac, replaces the earlier value, and the last write wins. Any caller that once stored different values under two names would now lose one. That still needs a look across the equipment screens. Usuario has the same issue with setSyncId, which should feed total, and loses its own syncId field. The SyncResponse doc needs to say that syncId is the total and count is the remaining seconds. I'll also rewrite the Device doc comment to list the aliases.

Tests should check that setting id shows up through getCodigo, serial through getBrand, status through both getName and getNombre, and mac through both getDescription and getEstado. They should also check that a Device with an owner survives a Parcel round trip with every field and position intact.